The class list in this report screen fails to fill once more than one joined table has a `ctype` column, so users cannot pick a class. The class lookup should run cleanly and list the active regular classes for the chosen institution as before.

The class query joins `tbatchtbl`, `tinstclasstbl` and `pclasstbl` and filters on a bare `ctype='0'`. If `ctype` exists in more than one of those tables, and probably `pclasstbl` now has one, the database cannot resolve the reference. The query fails, and `get_generic_ex` leaves the class combo box empty. The filter is meant to act on the institution's class rows, so I qualify it as `tinstclasstbl.ctype`. This keeps the current meaning rather than switching to the `pclasstbl` column. `status='2'` stays unqualified; it probably refers only to the batch table, but I should check that it is not ambiguous too.

The Teacher Detailed Monitoring report builds the same query string, so it needs the same fix. A test should seed a schema where both tables carry `ctype`, open the screen, and check that the class list holds the seeded class.